The titles screen for a magazine issue handles the arrival of the issue's episodes inside ReservationLambda's switch, as case 10. That switch is a grab-bag of unrelated callbacks, so this magazine logic is hard to find and follow. It should live with the rest of the magazine titles code, and loading the episode and hiatus titles should behave exactly as it does today.

Case 10 of ReservationLambda casts p1 to a list of episodes and returns if that list is null. Otherwise it maps each episode to its titleId and appends the magazine's hiatusTitleIdList without deduplicating. It fetches those titles through Requests.fetchTitles on the fragment view model's titleRepository and registers the loading state with loadingTracker before observing the mapped titles. The observer is a CapturingLambda that receives the fragment, magazine, subscription response and episodes. This is the only place the file imports MagazineTitlesFragment, so the import can go once the body moves.

I am moving the body into its own callable in the app.magazine.titles package, which sits next to the fragment, and case 10 will simply delegate to it with the same captures. I am keeping the case rather than deleting it, because other callers may still dispatch 10 through ReservationLambda. That needs checking. In the new class the repository path becomes listRepository.titleRepository.fetchByIds, the tracker becomes sessionSource.observe, and the mapping becomes an inline lambda. I need to confirm these match the old helpers. The duplicate-id behaviour and the order "register loading state, then observe" stay the same. The issue-loading path in MagazineTitlesCallback also has to construct this class directly. A test should check that [3, 5] with hiatus [5, 8] requests [3, 5, 5, 8], and that a null episode list does nothing.